The shared TV UI helpers are being gathered into a new home, and the channel list row still calls them through `TvComponents` and `ChannelUiUtils.Text`. Those call sites need to follow. This covers the focusable card, the channel badge, the progress bar and the plain text composable.

What has to stay the same is what users see in the row:
- the focus highlight and scale
- the optional channel number and logo
- the name
- the resolution label once a video has been measured
- the programme title in accent colour
- the progress bar for the current programme

Nothing visible should change. The row simply must build and render against the reorganised helpers.

Today this row lambda composes a channel entry using helpers from two holders. It wraps the row modifier with `TvComponents.focusableCard`, passing:
- the click and long-click handlers
- a focus scale of 1.02F
- the highlight
- the menu handler

It then draws up to four text items through `ChannelUiUtils.Text`:
- the channel number, from `PlayerSupport.channelNumber`
- the name, in weight 600
- a resolution label, when `repository.getMeasuredVideo(chan)` is non-null
- the programme title, coloured accent when `prog` is non-null and secondary text otherwise

The logo goes through `TvComponents.channelBadge` when `getShowChannelLogos()` is set. The programme progress goes through `TvComponents.progressBar(prog.progressAt(now), …)` only when `prog` is non-null.

The need comes from the surrounding reorganisation. The card, badge and progress bar helpers are moving onto `ActionButton`. The plain text composable is now reached as `S5.V0`, a name whose meaning is unclear to me. The sibling rows show the same move:
- `ChannelRow2` and `ComposeContentLambda` switch their card calls.
- `ListItemContent` switches its card call and now reads its compact-layout flag from `OptionPicker.isWideLayout` instead of `AppDialogs.compactLayout`.
- `ComposeContentLambda` also moves `styledText` to `S5.V0` and `formatDateTime` to `ActionButton`.

`TvComponents` is probably going away. Any call left pointing at it would stop compiling, so every reference in this file has to follow.

I'm retargeting the calls directly rather than leaving forwarding methods behind in `TvComponents`. A shim would keep two names for one composable and hide which helper is real. It would also need its own careful copy of the long parameter lists.

The important constraint is that argument lists stay exactly as they are, including the trailing integer arguments after `composer`, e.g. 905994240, 199680, 109665 for the card. Those trailing values are probably Compose's changed/default bitmasks and are position-sensitive. They are only correct if the new targets keep the same parameter order and defaults as the old ones. I need to confirm each new signature matches before relying on that; a mismatch would probably compile fine and quietly change defaults.

In `ChannelRow2` the mapping is not name-for-name:
- `TvComponents.textButton` becomes `ActionButton.focusableCard`.
- `TvComponents.iconButton` becomes `ActionButton.textButton`.

So I must not assume a simple textual rename here. The four helpers in this file each keep their helper name: `focusableCard`, `channelBadge`, `progressBar` and `Text`, the latter now `S5.V0`. I still have to check each one against what the new holder actually exposes.

`ChannelUiUtils.formatResolutionLabel` is not part of this move. It stays where it is, nested inside the resolution text call, and keeps the `infoResolution` flag and the 0.0F argument.

Edge cases are the conditional branches:
- number shown or hidden
- logo shown or hidden
- no measured video, so no resolution label
- no current programme, so secondary-coloured fallback text and no progress bar

The same `now` feeds both the lookup and `progressAt`, so the title and the bar agree. Nothing here changes that.

A test should pin down the rendered row rather than the call targets. With logos on and a measured video, I'd expect the number, badge, name, resolution label and accent-coloured title with a bar at the expected fraction. With logos off, no video and no programme, I'd expect no badge, no resolution label, the fallback title in secondary colour and no progress bar.

Focus behaviour also needs pinning: the 1.02 scale and that the long press still reaches the menu handler. Those are the parts most sensitive to a mismatched bitmask.